The crop view's reset to a centred cover-fit still uses the old scale-type helper. Move it onto the library's rect-fitting helper so the project has one way of fitting a bitmap into a view. The reset must keep behaving as a centre-crop cover-fit.

When MaxImageView resets, it maps mBitmapRectf through mSrcMatrix into mSrcRectf, then discards any earlier pan and zoom. It does this by fitting mBitmapRectf into mViewRectf with MatrixUtils.setRectToRect and ScaleUtils.ScaleType.CENTER_CROP, then calling invalidate. The library now fits rectangles through RectUtils and a fit-mode enum, probably in place of ScaleUtils, so this call has to move to MatrixUtils.fitMatrix with RectUtils.FitMode.CENTER_CROP. The ScaleUtils import changes to RectUtils to match.

The semantics have to stay a cover-fit. The bitmap must fill the view on both axes and stay centred, because the pan and pinch clamping expects no empty area after a reset. I still need to check that fitMatrix overwrites the matrix rather than concatenating onto it. A test should fit a wide bitmap into a tall view and a tall bitmap into a wide view, and check that the mapped rect covers the view and is centred. I should also search the project for any remaining ScaleUtils callers.